TransitionLambda, the animated-visibility content lambda, stores and accepts the modifier as the project's own ModifierChain type. The rest of the UI code is moving to the standard Compose Modifier. This lambda should take and hold a Compose Modifier so callers can pass theirs straight in.

Right now TransitionLambda declares its $enter field and the matching second constructor parameter as com.selrabex.fotoaikeyboard.modifier.ModifierChain. The sibling AnimationLambda and two of the Kotlin files are switching to androidx.compose.ui.Modifier, some through an import alias that keeps the ModifierChain name at call sites. Once the callers build real Compose Modifiers, they no longer match this constructor's type. That is the mismatch I need to fix.

In this Java file I'm swapping the import and the declared types for Modifier. I'm not adding an alias, because Java has none, and I'm not wrapping or converting values, which would keep two modifier types alive. The parameter name modifierChain can stay as it is. Field assignment and the invoke path don't change. I still need to check where $enter is read, probably where it is passed on to a composable, to confirm that target takes a Modifier. I also need to find any remaining users of the old ModifierChain. A compile of the module and a simple composition test that checks the modifier reaches the rendered content should lock this in.